The catch blocks in this screen class name their caught exceptions with long, unclear names such as localClassCastException, localThrowable, localException and localYailRuntimeError. Those names add noise to code that is already dense with casts and rethrows, and they clash with the style elsewhere in the same class, where the outer handler simply uses thrown. I want these catch parameters given short, ordinary names so the error-handling paths are easier to read and review. Behaviour must not change: the same WrongType errors, logging and exception processing should happen exactly as now.

Every list walk in this class follows the same pattern. It casts the current rest to Pair, or a value to Symbol or CharSequence, catches ClassCastException, and rethrows it as a WrongType carrying the cause, a procedure name such as "arg0", "symbol->string" or "add-to-form-environment", an index, and the offending object. The event dispatch path catches Throwable, logs its message through androidLogForm, prints the stack trace and passes it to processException. The startup path catches Exception around run(), and a YailRuntimeError around the component setup passes. In all of these the caught variable carries an unclear "local" prefix plus the full type name. That repeats what the catch clause already states and makes each rethrow line much longer than it needs to be.

I am not changing any logic, only names. For the catch blocks that only wrap and rethrow as WrongType, the variable appears once, as the first constructor argument. A conventional e is enough there and keeps those one-line rethrows short. For the blocks that log or process the exception rather than wrap and rethrow it, I use exception. That covers the Throwable handler that logs, prints and processes, the Exception handler around run(), and the YailRuntimeError handler. Those bodies read more clearly with a word than a single letter.

I consider using thrown everywhere to match the outer catch. I reject it because the nested handlers sit inside that outer try. Giving them the same name as the outer parameter would be legal, since the outer catch parameter is not in scope inside its try. It would still make a reader pause over which one is meant. Names like cce or ex are other options, but e and exception are the most conventional and leave no ambiguity about what the variable holds.

The edge case to check is name collisions. Java does not let a catch parameter redeclare a local variable that is still in scope in the enclosing method. Before renaming, I need to confirm that none of these methods already has a local named e or exception visible at the catch site. From the parts I am working in, locals include pair, rest, car, symbol, sequence, joined, eventPair, varPair, thunkPair, componentPair, initPair, initializePair, containerSymbol and componentSymbol. None of these clash, but I should still look over the full method bodies and any enclosing lambdas or blocks to be sure. Sibling catch blocks that reuse e are fine because each parameter's scope ends with its block.

Nothing outside these catch blocks should need to change. The names are local, and no other code can refer to them. The comments inside the touched blocks talk about behaviour rather than variable names, so they stay as they are. The WrongType arguments, including the "arg0" label and its -2 index and the other procedure names and positions, must remain exactly as they are now, and only the variable that supplies the cause changes its name.

Since this is a rename, the main check is that the class still compiles, which catches any scoping collision. If a behavioural test is wanted, it should pin down that feeding a non-pair into one of these list walks still produces a WrongType whose cause is the original ClassCastException, with the same procedure name, index and offending value. It should also check that a handler throwing during event dispatch is still logged and passed to processException, with handled left false.